Starting an offline download of a book or atlas requires a display name along with the id, and every caller gets that name from a different place: intent extras, adapter rows, or fields that may be missing or stale. Downloads should need only the book id and type.

Right now `Utils.downloadOffline(ctx, bookId, bookName, type)` takes a name, and it is used only for `model.setBookName` on the `DownLoadModel` in the downloading list. Each fragment wrapper passes the name through from its own source. AtlasFullLookFragment reads `getActivityIntent().getStringExtra("atlasName")`, which can be null. ServerBookFragment stores `overview.getName()` in a field. DownloadRunnable reads `itemFragment.bookName` when the task runs. `ParentExpandableAdapter.ParentDownloadFile` carries the name too. So I'll drop the parameter throughout. In Utils I'll label the model with `bookId`, so the list row is never null. Recovering the real name from the downloaded book.json would be nicer, but it only exists after the unzip, and the entry is shown while it is still waiting.

That means updating the javadoc and the adapter callback interface, and removing ServerBookFragment's `bookName` field. ItemFragment keeps its field, but it can become private now that DownloadRunnable no longer reads it. The adapter's call site also needs a look. In the tests, the calls drop the name argument. The assertion that the downloading row shows the Chinese title goes away, because the row now shows the id. The tests should still check that state is keyed by id, for example `downloadModelCache.get("1001")` reading "下载失败".